When every flash-sale field for the day has already ended, the bag spike screen has no tab to select: the selected index stays -1, so the pager opens on an unintended page and the tab highlight does not match what is shown. When all fields are over, the screen should open on the last field. Tabs and pages must stay in sync when they change.

In initContent the code walks the field list against TimeUtil.getNowTime. A field counts as running only when now lies strictly between its begin and end. If none is running, it picks the first field that has not started. If every field has ended, selectItem is never assigned and stays -1. That -1 then probably goes to the ViewPager and TabLayout selection later in the method, which at best falls back to page 0 and at worst leaves the indicator and page mismatched. The fix is a fallback after the selection loop: if selectItem is still negative, set it to the index of the last entry in homeModuleFlashField.getFieldList() and set showItem to match. That keeps the existing rules untouched and only covers the gap. One edge case remains: an empty field list would still give -1, so I should check whether an empty list can reach this point. I'll also update the comment to describe the new fallback.

Separately, ContentPagerAdapter extends FragmentPagerAdapter, which keeps every fragment instance alive and reuses it by position. When the field list is rebuilt, the adapter can show stale pages. Switching to FragmentStatePagerAdapter lets fragments be destroyed and their state saved, which suits a page set that changes. Tests should check three cases: all fields ended selects the last index, a running field is still chosen, and an upcoming field is still chosen.